The Brocade SAN modeller records the wrong link and port information on larger switches. Any switch whose domain id is above 127 never gets its remote-to-local port links resolved. Ports with area numbers of 16 or more are mapped onto the wrong local port index. A port's stored IP address is the node's IP instead of the port's own. Separately, the SNMP target created for each modelling run is never released, so resources leak across repeated runs. The modeller should produce correct topology on these switches and clean up after itself, whether modelling succeeds or fails.

In the link-discovery loop, the local port is derived from the port id bytes in varArr[2]. Today domainId is byteArr[1] taken as a signed Java byte, so any domain id from 128 upward reads as negative and can never equal Integer.parseInt(switchDomainId). The port index is (byteArr[2] & 0x0F)+1, which keeps only the low four bits of the area byte. An area of 0x13 collapses to index 4 instead of 20, and distinct ports alias onto one entry in indexToWWNProps. The fix is to mask both bytes with 0xFF: the domain becomes unsigned, and the whole area byte plus one becomes the 1-based index. I also update the comments so the example reads 19+1 = 20. I keep the existing behaviour of a non-numeric switchDomainId throwing out of parseInt, since changing how an unmodelled switch is reported is outside this fix.

In the node/port properties code, the guard tests portIp but stores ip4Address. That is a plain mismatch, so I store portIp. Ports with no IP still get no ipAddress property, as before.

For the SnmpTarget, I want release guaranteed on every exit path, including the early returns and exceptions in this long method. I wrap everything from setTargetHost through the final return true in a try, and call target.releaseResources() in finally. Releasing manually before each return would be easy to miss. I place the try after construction so the target is always non-null in finally.

A test should pin down three things. A domain byte of 0x80 or higher must match a switchDomainId such as "128". An area byte of 0x13 must look up key "20". ipAddress must equal the port IP rather than the node IP. Ideally a mock target also shows that releaseResources is called after both successful and failing runs.